The bean definition for the retry-intercepted `ApiMlRegistrar` proxy does not compile. Its declared interfaces conflict with what it inherits from `$ApiMlRegistrarDefinition`. The annotation-map arguments it passes to `DefaultAnnotationMetadata` also fail to type-check. The sibling definitions for the shutdown event listener and the definition-reference class hit the same annotation-map errors. The module should build cleanly so the context can create the advised registrar, and its `onStartupEvent` and `onShutDownEvent` retry behaviour can run. The definition's bean type and factory contract should match `ApiMlRegistrar`.

Right now `$$ApiMlRegistrarDefinition$InterceptedDefinition` extends `$ApiMlRegistrarDefinition`. That parent is an `AbstractBeanDefinition<ApiMlRegistrar>` and implements raw `BeanFactory`. The subclass also declares `BeanFactory<$ApiMlRegistrarDefinition$Intercepted>` and parameterizes `AdvisedBeanType` and `ProxyBeanDefinition` with that same type. Java does not allow one generic interface to be inherited with two different arguments. The raw `BeanFactory` from the parent clashes with the parameterized one. `ProxyBeanDefinition` probably sits on top of `BeanDefinition`, which the parent already fixes to `ApiMlRegistrar`. I can't re-parameterize the parent, because its `build` and `injectBean` are written against `ApiMlRegistrar`. So the subclass has to follow it: `AdvisedBeanType<ApiMlRegistrar>`, `ProxyBeanDefinition<ApiMlRegistrar>`, and raw `BeanFactory` to match the parent exactly. The constructor still passes `$ApiMlRegistrarDefinition$Intercepted.class` as the concrete type, so the proxy class itself is still what gets instantiated.

The second problem is the argument metadata for `$qualifier` and `$interceptors`. It hands `AnnotationUtil.internMapOf(...)` results straight to the `DefaultAnnotationMetadata` constructor. The map type returned there probably doesn't match the nested-map parameter type the constructor declares, so the compiler rejects it. Casting each outer map to raw `java.util.Map` lets the call through as an unchecked conversion. The runtime objects really are maps keyed by annotation name, so nothing changes in behaviour. I'd rather not retype every nested `internMapOf` call, since the inner values are heterogeneous (`Collections.EMPTY_MAP`, `AnnotationValue[]`, strings).

The same casts are needed in the shutdown listener's intercepted definition, in its `$micronaut_load_annotation_metadata`, and in `$ANNOTATION_METADATA` of the definition-reference class. That listener definition also drops its `BeanFactory` type argument. The parent `$ApiMlRegistrarDefinition` has to exist for any of this to resolve. A test should confirm that the module compiles, and that the context yields an `ApiMlRegistrar` bean which is the intercepted proxy. It should also check that the proxy's annotation metadata still reports `Nullable` on the qualifier argument and `InterceptorBindingQualifier` on the interceptors argument.